The shelf test for downloading book 1002 from the non-VIP download dialog can pass falsely or behave unpredictably. The book folder is shared across the whole app, so files left by an earlier download may already be there. The test should only pass when this download actually produces the file.

Today the test opens the "more" popup and waits for SyDownloadDialogNotVip. It then clicks first_lt and polls up to 300 times, idling 100 ms each time, for the file ".sht100203" in the "1002" folder under Constant.bookDirPath. That path is app-wide, not per test. If an earlier test or run already downloaded this book, the marker file already exists, the loop exits at once, and the test proves nothing about the current download.

I'll clear the folder's contents before the click. That way only files written by this download can satisfy the wait. listFiles() returns null when the folder doesn't exist yet, so I treat that as an empty array. I only delete the top-level files and keep the folder itself, which is probably enough for the marker check. Nested subfolders would survive, and that may be worth a look. Nothing else needs to change. The existing wait and the checks after it already pin down that a fresh zip arrives.